The silent update download, the version check and the slogan fetch don't reach the network when the device is behind a proxy configured through the JVM's proxy settings. Every update-related HTTP request should go through that proxy, and each should configure it the same way.

Today SilentUpdater builds its own client with new SystemDefaultHttpClient() for the ranged download request, and UpdateManager does the same in its version-info and slogan fetches. On this platform those requests apparently go straight out and don't follow the proxy the JVM exposes, so on proxied networks the updater fails. I want one factory, a package-private static newHttpClient() in UpdateManager. It creates a DefaultHttpClient and installs a ProxySelectorRoutePlanner that takes the connection manager's scheme registry and ProxySelector.getDefault(). That way routing comes from the JVM's ProxySelector and is set up identically everywhere. Patching each call site separately would let them drift apart.

In SilentUpdater the change is just to call the factory. The Range header for resumed downloads and the 200/206 status check stay as they are. Other places that construct SystemDefaultHttpClient probably need the same swap and still need a look. A test should check that a client from newHttpClient() routes through a proxy returned by a stubbed default ProxySelector and connects directly when there is none.